The view click observable in app.rx is built on a homegrown reactive layer (reactive.Observable2, checks.ObserverCheck, disposables.Disposable). The rest of the app is moving to RxJava 2 and RxBinding conventions. Clicks should emit through standard RxJava types, with main-thread validation and disposal behaving like any other RxJava 2 view binding.

ClickObservable currently extends reactive.Observable2 and validates the subscriber with ObserverCheck.isValid. Its ClickListener checks a `disposed` atomic flag before forwarding onNext. Other files in the app now import io.reactivex.Observable under the Observable2 alias, so this class has to match or it won't compose with them. I'll keep the Observable2 and Disposable aliases in the imports, pointing them at io.reactivex.Observable and io.reactivex.android.MainThreadDisposable. That keeps the class body close to its current form instead of renaming every reference.

RxBinding's checkMainThread replaces the validity check. Probably it also reports an error to the observer when called off the main thread. The listener then checks MainThreadDisposable's own isDisposed rather than a private flag. I still need to look at the listener's onDispose, which should unregister the click listener. A test should show that a click emits Unit, that nothing is emitted after dispose, and that subscribing off the main thread does not register a listener.